On the payment screen, the privacy policy and terms of use links hand the page to an outside browser. That takes the user out of the purchase flow, and on a device with no browser the tap only shows a generic error. Both pages should open inside the app, titled with their localized names, and still show the generic error if the page cannot be opened. The same click handler must keep working with the reworked subscription view model, and its retry and recovery behaviour must not change.

The listener switches on a case index. Case 0 builds an ACTION_VIEW intent for the configured vendor host plus "/policy-app" and starts it. The terms case does the same with "/terms-app". Each call sits in a try that catches RuntimeException and calls viewModel.showMessage with native_auth_unknown_error. The comment names a missing browser as the failure it expects. So whether the page opens depends on an outside app, and the user leaves the payment flow. I want both pages opened through the app's WebViewActivity.start, which takes the activity, a title and the URL. The titles come from getString(R.string.payment_privacy_policy) and R.string.payment_terms_of_use. Those two string resources still need a check in every locale.

The obvious alternative is a Custom Tab or a chooser intent. That still needs a browser and still leaves the app, so it fixes neither complaint. Opening the page in our own web view removes the browser dependency. I still keep the try/catch around the start call, because launching an activity can throw and the user should see the same generic error instead of a crash. I update the comment to say this.

The view model is being reworked alongside, and the old member names in this listener no longer fit. The error call becomes showStringError with the same resource and the same true flag. In the two recovery cases, the idle check reads productsLoading instead of loadingProducts and feedbackFor(accountId) instead of feedbackState.find(accountId). That fits feedbackState no longer being a ProxyTarget. The home-offer case keeps its other conditions: homeOffer is not null, accountKey is not empty, and AppUtils.isVipPlanId(homeOffer.planId) holds. The view model now declares accountKey with a default of "", so the isEmpty check cannot fail on a null.

BitSetDelegate is now reached through accessors and not by its fields. The retry state is keyed by account. If getLongValue() differs from accountId, I set the long value to accountId and set the target to Retry.RELOAD. Then a target of RESTORE calls startRestore followed by refresh(true), and anything else takes the existing refresh-and-reload branch. The cast of getTarget() to SubscriptionRecoveryState.Retry stays, because the target is untyped. What matters is that the comparison and the reset happen in the same order as before. Otherwise a stale RESTORE from another account could leak through.

With the intent gone, the Intent and Uri imports are dropped and WebViewActivity is imported. Other callers of showMessage, loadingProducts, feedbackState.find, or BitSetDelegate's bits and delegate fields probably need the same update. A project-wide search should find them.

Tests should pin down the following. A privacy tap starts WebViewActivity with the privacy title and the configured host plus "/policy-app". A terms tap does the same with "/terms-app". When the start throws a RuntimeException, showStringError gets native_auth_unknown_error with true, and nothing crashes. For retry, state keyed to account 5 with current account 7 should end with value 7 and target RELOAD. A RESTORE target for the matching account should call startRestore and then refresh(true). When any idle condition fails, a non-NONE action or products loading or feedback present for the account, neither recovery case should act. The home-offer case with an empty accountKey should also do nothing.